A live location share in the timeline needs a test that pins down its lifecycle. Before the first location arrives, the item should say the share started. When the sender later posts a beacon-info state with live set to false, that same item should switch to saying the share ended, and the "started" title should no longer show. Nothing guards this behaviour today, so a regression could go unnoticed.

The timeline test class already has helpers I can reuse: storeFromBob, openRoom, waitFor, shownTexts and shown. I build the scenario from them. Bob sends a beacon-info state event using the unstable type of EventType.STATE_ROOM_BEACON_INFO. It is keyed on his user id and carries live true, a timeout of 3_600_000, and the org.gallarel.msc3488.ts timestamp set to now. Alice's live processors have to be started first, probably because the live-share state is derived by them and not from the raw event alone. I send no location event, so the item is in its "not located yet" state and should show R.string.location_share_live_started in liveLocationStartTitle.

Next I end the share. A second beacon-info event with the same state key and live false goes through alice.store as a SyncResponse with token s10, from s9. That mirrors a real incremental sync rather than a direct store call. The test should then check two things. The ended string appears in liveLocationEndedTitle. The start title is gone, so the original item is updated in place and not left showing both states. I use waitFor for both transitions because rendering is asynchronous. I check the absence only after the ended title appears, so it is not a racy check.